The background cleanup runnable calls its string, collection, file and null-check helpers through short, unclear names such as `BuilderChecks`, `FloatArrays`, `CollectionBounds`, `FileUtils`, `CancelHandler` and single-letter `Intrinsics` methods. Their names say little about what they do, and some are misleading: `FloatArrays` sorts a list of files. This makes the pruning of recordings, spool files and trash folders hard to review.

These calls should go through the standard Kotlin runtime library under its real, descriptive names. The rest of the codebase is moving the same way, and this class should match it. Behaviour must not change.

This runnable switches on a kind. Case 0 prunes "listen-*.wav" recordings. It sorts them with `FileSortComparator(2)` and keeps a running size. It deletes files from the fourth onward once the total passes 314572800 bytes, and it never deletes the path held in `target`. Case 1 collects listen files, spool ".f32" files and ".trash-" entries. It deletes unused ones recursively, checking `MainActivity.pathUseCounts` under its lock. Case 2 deletes a single target recursively. Case 3 invokes a stored callback, and the later cases touch lifecycle owners. None of that logic is wrong. The trouble is that every helper it leans on has an unclear name, such as `BuilderChecks.startsWith`, `FloatArrays.sortedWith`, `Intrinsics.d`, `Intrinsics.e`, `Intrinsics.a` and `Intrinsics.b`. A reader can't tell which checks run without opening each one.

The companion classes are moving to the standard library: `Pair`, `FilesKt`, `CollectionsKt`, `StringsKt`, `Intrinsics` and `Function0`. `AppTask` now extends `Lambda` and implements `Function0` with `invoke()`. So I'll map each call here to its kotlin.* equivalent instead of renaming the odd helpers in place. Renaming them would keep a parallel set of wrappers alive, while the other files already talk to the real runtime. Consistency matters more than a smaller edit.

The mapping is mostly mechanical, with a few traps. The old `Intrinsics.d` and `Intrinsics.e` take the message first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first, so I have to swap every pair carefully. The two-argument `BuilderChecks.startsWith(name, prefix)` becomes `StringsKt.startsWith(name, prefix, false)`. I'm reading the old two-argument form as case-sensitive, which probably matches the default, but I'll pass `false` explicitly so the prefix test stays exact. The `endsWith` calls already carried `false` and keep it. `Intrinsics.a` becomes `areEqual` and `Intrinsics.b` becomes `checkNotNull`. `CollectionBounds.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`, still followed by `throw null`.

Case 3 needs the most care. It now casts `target` to `Function0` instead of `CancelHandler`. Any code that builds a `BackgroundTask` with kind 3 must pass an object that really implements `Function0`, or the cast throws at run time. `AppTask` fits, but I still need to look at every other construction site. The same goes for anything else that used the old handler type.

The deletion rules stay as they are. The first three sorted files still count toward the total but are never deleted. The total still has to exceed 300 × 1024 × 1024 bytes. The `target` path is still spared. Spool files whose path is in `pathUseCounts` or in `keptPaths` still survive. Failed deletes and the result of `deleteRecursively` are still ignored. I'll also grep for any remaining imports from the old short packages in this file so nothing refers to both.

A test should pin the pruning. Create five "listen-" .wav files of about 100 MB each and make sure only files from the fourth position onward are removed. Include a case where the target path sits past the threshold and survives. Uppercase names like "LISTEN-x.wav" and ".WAV" must not match. A spool file registered in `pathUseCounts` must stay, while ".trash-" directories are removed with their contents. Finally, kind 3 with an `AppTask` target should invoke it, and a null target for kind 1 or 2 should still fail the parameter check.